The voucher preview view model no longer builds against the rest of the app. It still sets loading, response and error-code state through plain property assignments, reads request status as a property, builds Voucher with old field names, reads an old field on RetrofitException, and uses a `return@j` label that resolves to nothing. The voucher screens need to compile again with the same behaviour: correct voucher fields are sent, the loading indicator toggles, server errors reach the user, and a 400 with no body is silently ignored. The other view models are being brought in line the same way.

Right now the view model drives shared state by assigning `loading`, `response` and `code` directly. It checks `it.status.isSuccess` as a property and builds `Voucher` with `startDate`, `endDate`, `amount`, `quantity` and `quota`. It calls the use case with named arguments such as `voucher =`, `liveStreamData =`, `page =`, `pageSize =` and `userId =`. In the error branch it reads `it.defaultResponse` and bails out with `return@j`. No lambda here carries a `j` label, so that return has nowhere to go. Other view models are moving to `setLoading`, `setResponse`, `setCode`, `status.isSuccess()` and `errorData`, so this one has to follow the same base class and model API.

The cause is drift between this file and the types it depends on, not a logic bug. The fix is mechanical, so I want each handler's outcome to stay exactly as it is. A success in update still copies the entered code back onto the voucher and publishes it to `mutableSelectedVoucher`. Attach still stamps the request's voucher onto the result before posting it. Delete still publishes the code-only `selectedVoucher` copy. `loadVouchers` still posts `it.data` when present. Every non-success status goes to `setResponse(it)`, and a non-Retrofit throwable or any other Retrofit kind goes to `setCode(R.string.s_error_message_and_retry)`.

For the 400-with-data branch I replace `return@j` with `return@subscribe`. That is the implicit label of the error lambda passed to `subscribe`, so a null `errorData` exits the lambda without setting a code. This keeps what the comment in `updateVoucher` says. I could have used `?.let { setResponse(it) }` the way `LiveStreamViewModel` and `LiveStreamPreviewViewModel` do. But the elvis-return form keeps the `when` branch an expression and stays close to the current shape, so the visible change is small. Either form has the same effect.

The Voucher field mapping needs care. `startDate` becomes `approvedDate`, `endDate` becomes `expireDate`, `amount` becomes `voucherValue`, `quantity` becomes `numOfUse`, and `quota` becomes `minOrderAmount`. I still want to check the entity to confirm these are the same server fields and not just similarly typed ones. `quota` in particular reading as a minimum order amount is worth confirming. I also drop the named arguments on the use case calls because the parameter names have probably changed. That makes argument order matter, so I need to check the `getVouchers` signature to be sure `page`, `pageSize`, `userId` is its order and that `attachVoucher` takes `liveStreamData` first.

Some edge cases have to stay untouched. `attachVoucher` still does nothing when `liveStreamData` is null. In `loadVouchers`, `userId` is null until `setLiveStreamData` runs and is passed through as is. `code` on the updated voucher is still set to the entered code after success. Outside this file, the pattern has to be applied the same way wherever `loading =`, `response =`, `code =`, `defaultResponse` or `errorResponse` still appear, and the project probably needs a search for any leftover `return@j`.

Tests should cover the following:
- A successful update publishes a voucher with the entered code and the input mapped onto the new fields, and the epoch dates are divided by 1000.
- A non-success status routes the whole response to `setResponse`.
- A 400 with null `errorData` leaves both response and code unset.
- A 400 with a body forwards that body.
- Any other failure sets the retry string.
- Loading turns on at subscribe and off after terminate, on both success and failure.
- Attach without live stream data makes no call.